The feedback email body still reads the user's name and ID through the user-info accessors getNickName and getUid. The user-info model now exposes these as getUserName and getUserId, so this code no longer compiles against it. It should read the same two values under the model's current names. The rest of the message should not change.

FeedbackMailer builds a mailto SENDTO intent. It formats R.string.feedback_message with four values: the user's nickname, the uid converted with String.valueOf, Build.MODEL and Build.VERSION.RELEASE. The user-info class behind UserManager.getInstance().getUserInfo() has been updated to use different accessor names. Other callers are already moving from getGems to getDiamond. Here the matching change is getNickName to getUserName and getUid to getUserId. I rename only these two calls and keep the argument order, so the placeholders in feedback_message still line up. I leave String.valueOf as it is, since it handles either a numeric or a string id.

The subject and version handling that follows stays as it is. I should check for other uses of getNickName and getUid across the project. A test should confirm that the body contains the user's name and id in the first two slots, followed by the device model and OS release.